Tapping the month title above the day view in the schedule screen does nothing except log an analytics event. Users expect the tap to open a year and month picker so they can jump to another month quickly instead of paging through months one at a time.

In ScheduleMainFragment, the onClick branch for R.id.schedule_main_cur_month only fires the "schedule_fast_select_month" analytics event and then stops, so the title looks tappable but no picker appears. The fix is to call showYearMonthPicker() from that branch, right after the event, so the analytics tracking stays as it is. I want to leave the event in place, not replace it. I should probably check whether that helper already exists or needs writing, and confirm it shows a PopupWindow, because that is what the test looks for.

The test in ScheduleActivityTest sets KEY_SELECT_TAB to "day" through SpHelper, builds ScheduleActivity with Robolectric, and clicks R.id.schedule_main_cur_month. It then asserts that the latest PopupWindow from Robolectric's application shadow is non-null and showing. This needs an assertTrue import. If the picker turns out to be a dialog, the test has to look for a dialog instead.